The playlist manager opens its SharedPreferences store with a bare 0 as the mode argument, both where the saved playlist status is read and where it is written. Nobody can tell at a glance what access mode that means. The calls should state their intended private mode explicitly so the code says what it means, with no change in behaviour.

Audio93519_PlaylistManager reads its PlaylistStatus from SharedPreferences in the static-style lookup that takes a context, and writes it back when the status changes on the service itself. Both call getSharedPreferences with the same preference name and a literal 0. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know the constant table to see that the store is private. Static checks that flag raw mode integers will also keep pointing at these two lines.

I'll replace both literals with Context.MODE_PRIVATE. The class extends IntentService and could reach the constant through inheritance, but the read path works on a passed-in context, so qualifying through Context keeps the two sites consistent. That means importing android.content.Context; ContextWrapper is already imported but isn't the natural owner of the constant. The preference name, the STATUS key and the fallback to UNKNOWN all stay as they are. A test need only confirm that a status written through the setter is read back unchanged through the context-based getter.